The settings screen in the mine module no longer builds. It still calls helpers and fields that the current layout binding, account utilities, jump utility and keyboard utility do not offer under those names, and it looks up its layout through an ID holder the module no longer uses. Please bring the screen back in line with those APIs. The fans-size input rules, the logout redirect to the first tab, the WeChat-bind and phone-change refreshes, and the keyboard cleanup on exit should all behave as they do now. The module cannot ship until this compiles.

SettingActivity sets the "设置" title, attaches a TextWatcher to the fans-size input and registers a soft-keyboard listener that clears focus when the keyboard closes. It also listens for logout, WeChat bind, phone change and WeChat-name update events, and unregisters the keyboard listener in onDestroy. The logic is sound. What fails is the set of names it calls. The layout comes from MineLayoutIds.LayoutIds.activity_setting. The input is reached as binding.fenSiSizeInput. Logout calls JumpUtil.navigateToTab with a targetUrl argument. AccountUtils is read as isBindWechat and initInfo properties, and onDestroy calls KeyboardUtils.v(window). None of these line up with the current APIs, so the file does not compile.

I fix each reference to match the API it targets and change nothing else. The layout becomes R.layout.activity_setting, as in the sibling screens being moved off MineLayoutIds. In the ActivitySettingBinding the EditText is fenSiSizeEdit, so every use in the watcher, the selection calls and the keyboard callback switches to that name. I add a short comment so the rename is not reverted later. Logout goes through JumpUtil.jumpToParsing with context = null and url = "/index/tabbar?idx=0", the same helper InviteActivity now uses. The account reads become the function calls AccountUtils.isBindWechat() and AccountUtils.getInitInfo(), which is how MineViewModel and MineFragment call them. The keyboard cleanup becomes KeyboardUtils.unregisterSoftInputChangedListener(window).

I could add a local alias for the old binding field, or a shim property so AccountUtils still reads like a property. That would only hide the mismatch and leave this screen out of step with the rest of the module. Calling the real names directly keeps SettingActivity consistent with MineViewModel, MineFragment and InviteActivity.

The watcher itself stays the same. Each setText it makes fires the watcher again straight away, so its rules have to settle on a value that no rule changes further, and the existing comment says so. "0" and "." become "1". "10." becomes "10". More than two digits after the point are cut back to two. A text that is just "." once trimmed is prefixed with "0". A leading zero followed by a digit, such as "05", is cut to "0", and the nested call then turns that "0" into "1". Values above 10.0 are capped to "10". That last check reads viewModel.fenSiSizeText, not the text in the field. I am only renaming the view, so how and when that field updates stays as it is. The cursor is still moved to the end after every rewrite.

Other files change alongside this one. MineViewModel, MineFragment and InviteActivity make the same kind of moves: R and BR instead of the old ID holders, the AccountUtils functions, jumpToParsing, and corrected binding field names. The layout still needs a look to confirm the EditText id produces fenSiSizeEdit in ActivitySettingBinding. I should also check that jumpToParsing accepts a null context and that the unregister overload takes a Window.

A test should first show that the module compiles. Then, in the settings screen, it should type "0", ".", "10.", "05", "1.234" and "12" and check that the field ends at "1", "1", "10", "1", "1.23" and "10", with the cursor at the end each time. It should check that closing the keyboard clears focus from the input. A logout event should open the tab bar at index 0 and close settings. A wechatBindEvent should update isBindWeiXinObs and refetch user data. A changePhoneSuccessEvent should refresh phoneObs from the init info. Finally, after the screen is destroyed, the keyboard listener should no longer fire.